When the Excel deserializer runs in typed mode, cells that hold formulas lose their values. Today only plain numeric, boolean and string cells are read by type, so a formula that yields a number, a text or a date disappears from the XML line. Typed reading should give each formula cell the value of its computed result, with date-formatted results shown as dates, as a plain cell would be.

In typed mode, XLSMessageDeSerializer branches on currentCell.getCellType() for numeric, boolean and string cells. A formula cell reports its formula type, so it matches none of these branches and gets no value. isDateCell has the same gap, because it also checks the raw type. So a formula for 1+2, one joining "a" and "b", or DATE(2024,1,31) all come out empty. The fix is to work out an effective type once: for a formula cell, use getCachedFormulaResultType(); for anything else, use the cell's own type. Then I branch on that in both places. Reading the cached result is what POI already stores, and it avoids creating an evaluator inside the deserializer. The catch is that a workbook saved without cached results gives back whatever is cached.

The date case matters. The numeric branch defers to isDateCell, so that method has to resolve formulas the same way, or a date formula would come out as a raw serial number. The existing test should grow its typed HSSF row. After the boolean, it needs formula cells for 1+2 and for "a"&"b", plus DATE(2024,1,31) with a yyyy-mm-dd format. It should call evaluateAll so that results are cached. Then it should assert 3, ab and 2024-01-31 after true.